The resource helper behind our string lookups and decimal formatting has a meaningless name, `c_2`, with methods named `A`, `l` and `i`. Call sites like the pick-up records adapter can't be read at a glance. Rename the helper to `AppRes` (the name callers will import) with descriptive method names, and update every caller. Nothing users see should change.

Right now `PickUpRecordsAdapter` fills the extract label, the remaining amount and the order number through `c_2.A(R.string...)`. Other adapters and screens do the same. One popup adapter uses `c_2.l` for what looks like the same kind of string lookup. The ranking adapter formats profit with `c_2.i(2, 4, double)`. None of those names say what they do, so readers have to go look each one up. I'm renaming the class to `AppRes`. Both `A` and `l` become `getStringById`, since both take a string resource id and return text. That `l` is exactly equivalent to `A` is an inference, and I still need to confirm it before merging them. `i` becomes `formatDecimal`. I'm keeping the existing package rather than moving the class, so each caller only changes its import and call names.

This is a rename only. The string templates stay as they are, including the literal "null" a null item produces and the unconditional "+" on the extract amount. The rename has to reach every caller across the project, including Java files that use the fully qualified name, such as the live reserve deferred action. A compile plus a grep for `c_2` should show nothing is left. A test that binds a sample item should confirm the row texts are unchanged.